Chat and team-message records carry some of their stored data in fields whose names mean something else. The local attachment path lives in `description`, the "still waiting for upload" flag lives in `height`, and the client id stored as `recvclientid` travels in `retryCount`. This makes the store and the services that use these records hard to read, and it is easy for one caller to set a value that another reads from a different field. Each stored value should have its own clearly named field, and the data already in the database should be read and written exactly as before.

Today the message store persists several values through record fields that mean something else. The team-message insert writes `item.height` into the `shouldwait` column and binds `item.description` as the `localfile` value. `updateTeamMessage` sets `[shouldwait]` from `message.height`. The team-message reader fills `description` from `localfile`. On the chat side, the insert writes `message.retryCount` into the client-id slot, the duplicate check compares `[recvclientid]` with `message.retryCount`, and the `msgok` parser stores the `clientid` attribute into `retryCount`. The comment in `TeamChatService` has to explain that "height=1" means "waiting for upload", and that alone shows how unclear this is.

The real hazard is that the meaning of each column depends on every reader and writer using the same borrowed field. `TeamChatService` sets the wait flag to 1 when it reloads a record, uploads the file from the path, then clears the flag to 0 and calls `updateTeamMessage`. If either side read `height` while the other wrote a dedicated field, the flag would be silently wrong and resending would break. So I give each value a field named after its column: `localFile`, `shouldWait` and `clientId`. `clientId` is already read from `recvclientid` on the team record. I am not keeping the old fields with added comments, because the names would still mislead readers. I am also not changing only the store, because the accesses have to move together.

That means every access changes at once: `MessageStore`, the `ChatService` paths that match echoed `msgok` rows and copy `timestamp` into the client id before broadcasting, the row loaders in `ChatService` and `ChatTeamActivity`, and the upload-failure and retry paths that set the wait flag to 1. The record classes probably need the new fields. I still need to check whether `ChatRecord` already has a `clientId`, and look for any other readers of `description`, `height` or `retryCount` on these records, since other files change too.

Column names, SQL shapes and stored values stay the same, so existing rows need no migration. `level` and `width` keep their current mapping to `recvclientid` and `serverid` in the reader. In `ChatTeamActivity`, `offset` and `remark` are still loaded from `shouldwait` and `localfile`. After this, `description`, `height` and `retryCount` no longer carry these values, so any code that kept relying on them would now see defaults.

Tests should pin the round trips. A team message inserted with a local path and a wait flag should read back with the same path in `localFile`, and `updateTeamMessage` should write the new `shouldWait` value. A `msgok` reply with a `clientid` attribute should end up in `clientId`, and the `recvclientid` lookup should then find the matching row. Setting `description` or `height` should no longer change what lands in `localfile` or `shouldwait`.